PreferenceDelegate can't back a Kotlin `by` property today, because its getValue/setValue are plain functions taking an unclear PropertyRef type. Login state such as the user info, session token and login type should be declared as delegated properties that read and write SharedPreferences, and those values should persist across restarts.

Right now PreferenceDelegate exposes getValue(property: PropertyRef) and setValue(value, property: PropertyRef). They are not operator functions, and their parameter shapes don't match the delegate convention, so `var x: String by delegate` won't compile. The key falls back to the property's name when `key` is empty, so the property argument still matters. I'm making both functions operators with the standard signatures, getValue(thisRef: Any?, property: KProperty<*>) and setValue(thisRef, property, value), and switching the import to kotlin.reflect.KProperty. The other option would be to keep the non-operator API and wrap it in a separate adapter, but that only adds indirection.

Any caller of the old signatures needs a look. The new account holder uses the delegates through `by`. For callers that still want to write `pref.setValue(value, property)`, it adds a small extension that forwards to the operator with itself as thisRef, and it passes explicit KProperty references. A test should check that a delegated property round-trips through SharedPreferences under its explicit key. When the key is empty, the property name should be used instead.